Screens that use a Spinner have no one-line way to open its dropdown list from a Context. Each caller has to build the dropdown dialog by hand. We want a shared dialog helper that opens the list under the spinner, reports the picked item and closes, with an option for whether the list overlaps the spinner.

This dialogs utility file already collects small factory helpers, such as createCancelableDialog, that wrap dialog classes from io.norvaza.phonecoreui.dialog. The dropdown is missing from it: to show the list, a caller has to construct DropdownDialog with the spinner, the DropdownItem list, a click callback and the overlap choice, then call show(). I am adding a Context extension, showDropdownDialog, that forwards those arguments to DropdownDialog and shows it. That matches the pattern of the file's other helpers, and I am not giving Spinner its own opening logic.

overlapSpinner defaults to true, so the common case needs only the spinner, the data and the callback. I am relying on DropdownDialog to report the pick and close itself; that is worth checking in the dialog class. The helper needs three new imports: DropdownDialog, DropdownItem and Spinner. A test should check that the overlap flag and callback reach the dialog unchanged, and that selecting an item calls onItemClick once.